The consent value type that our consent readers build and merge has an opaque, numbered name that says nothing about what it holds: GPP and TCF consent strings plus a GDPR flag. It should carry a name that describes consent state, so the consent code is easier to read, with unchanged behaviour.

Today `readConsent` in `TcfConsentStore` builds an `AdConfig2` whose GDPR flag is true only when `IABTCF_gdprApplies` is stored as 1, with a missing value read as 0. It then merges in a second `AdConfig2` carrying the TCF string from `preferenceKey`, or null when that key is absent. `GdprConsentProvider.getTagInfo` builds the same kind of value from the GPP and TCF preferences. The name `AdConfig2` is unclear and hides that these objects are consent state. I am moving the type to `ConsentState` with the same three fields and `merge` rules: non-null values from the other source win, the flags are ORed, and a null source returns the receiver. I am not keeping the old name as an alias, because two names for one concept is the confusion I want to remove.

Every construction site has to switch, including `GdprConsentProvider`. Any remaining references to `AdConfig2` elsewhere still need a search. A test should pin that `readConsent` returns a GDPR flag of false when the key is missing or holds anything other than 1. With no stored TCF string it should return the first value unchanged. With a stored string, the TCF value should come from the preference while the flag is kept. `ConsentState.equals` and `hashCode` ignore `gdprConsent`. Tests comparing results should therefore check `hasGdprConsent` explicitly and not rely on equality.